The background task continuation leans on coroutine helpers whose names and types are unclear (p6.a0, p6.N, p6.M, job.C, yl1.t, and the types nq0, bb0, n82). This makes its switching, launching, joining and flow-collecting steps hard to read and hard to check against kotlinx.coroutines. The continuation's constructors also refuse a null completion. Every suspending step should be expressed in standard kotlinx.coroutines terms, so the state machine can be read, compiled and reasoned about directly. Each variant must keep its current labels, resumption points and results.

BackgroundTaskContinuation is a hand-written SuspendLambda with several variants selected by a byte. Each variant walks its own state labels. At the suspension points it calls helpers with unclear names. p6.a0 runs a task on a dispatcher or in a context. p6.N starts one RelayPublishTask per relay on Dispatchers.IO, and p6.M waits for all of them. job.C waits for a job. yl1.t(scope) decides whether a surface request is handled. Variant 5 takes its flow and context as nq0 and bb0 and its producer as n82, and calls flow.collect(collector, this). From how each one is used, these are probably withContext, launch, joinAll, join, an isActive check, Flow, CoroutineContext and ProducerScope. I'll confirm that against their definitions before swapping them.

I want to keep the state machine exactly as it is. Each step sets state, makes the call with this as the continuation, and returns COROUTINE_SUSPENDED if the call suspends. The real APIs are suspend functions, so I can't hand them this directly. I'll wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the immediate value or COROUTINE_SUSPENDED, and on a later resume it calls back into this object's invokeSuspend. So the existing checks against suspended and the label handling stay the same. Rewriting each variant as an ordinary suspend function would read better. It would also throw away the label layout that the rest of the body and the comments depend on, so it is too large a step here.

The task objects passed as blocks are Function2 SuspendLambdas: ControllerUiTask, vl1, RelayPublishTask and the z80 collector. I'll cast them to suspend CoroutineScope.() -> Any? for withContext and to suspend CoroutineScope.() -> Unit for launch. The collector gets cast to FlowCollector<Any?>. These casts are unchecked, and the file already suppresses that. For the relay uploads, p6.N's trailing arguments (null, 2) probably mean a default start mode. I'll call scope.launch(Dispatchers.IO, block = …) and then joinAll on the collected jobs. The uploads list has to be read as a List<Job> for that.

There are edge cases to keep intact. In variant 5, when the context equals EmptyCoroutineContext, the flow must still be collected in place, and only a non-empty context goes through withContext. The surface-request branch has to keep dropping the request and returning unit when the scope is no longer active or no handler is set. Swapping yl1.t for scope.isActive is only right if yl1.t really is that check, so I'll verify it. The constructors will take Continuation<Any?>? because SuspendLambda's super constructor accepts a nullable completion. Tasks elsewhere in this code are built with a null completion, so callers can probably do the same here.

The same replacement has to happen in the files around this one. ShortcutRemovalContinuation and PrivacyUpdateCoroutine use p6.a0 with Dispatchers.IO and need the same wrapping, and the former needs nullable constructor completions too. SmsCodeManager calls p6.a0 without a continuation, probably from a suspend context, so a plain withContext works there. ScopedInvokeCoroutine's raw Function2 needs type arguments, and its Errors.throwIllegalState becomes a direct throw of IllegalStateException. ContactLinkManager's block needs the same lambda cast. Some comments still name yl1.t, p6.M and ed0.V, and I'll leave them for now.

Tests should pin down several behaviours. Variants 2 and 3 must resume at label 2 after the Main-dispatched ControllerUiTask completes. The relay body must continue only after every upload job has finished. Variant 5 must collect directly for an empty context and switch context otherwise. The join-then-run variant must keep its scope in first across the suspension. The surface request must be skipped for a cancelled scope.